The screen controllers for the tablet layout are full of casts that no longer do anything. The host is cast to HudScreenBase, the background to BackgroundImage, controller views to SizedControl, the live model to LiveMomentModel and the current screen to AppScreen, even where the declared types already say this. The result is long chained expressions that are hard to read, and the casts hide what the compiler can actually check. These redundant casts should go, with layout and disposal behaving exactly as before, so that a real type mismatch shows up as a compile error.

In AppTabletScreenController, several spots reach into fields through explicit casts. onValidate casts this.host to HudScreenBase and this.background to BackgroundImage. initLayout does the same to the host inside the HeaderPanel constructor call. The monitor layout casts getMonitorController().view to SizedControl twice, once to parent it and once to read its height. The copyright logic casts app.getScreenHost().currentScreen to AppScreen. In dispose, the precipitation-controller teardown stacks three casts to get from the owner to liveModel.onChange. The fields involved are now declared with these concrete types, which is why the casts are redundant. I still need to confirm each declaration before I trust that.

I'm removing only the casts that are identity casts under the current declarations. I'm keeping the ones that still narrow. precipitationController.owner keeps its cast to LandscapeViewScreen, because nothing suggests owner is declared with that type. The same reasoning keeps the ScreenListener cast on precipitationController.listener. Removing every cast in the expression would look tidier, but it would either fail to compile or quietly depend on a type I haven't checked. The sibling classes get the same treatment: AppPhoneScreen, TabletScreenController, WeatherPrecipitationController and TutorialTimeSwipeController. AppPhoneScreen still keeps a LandscapeInfoHolder cast where the declared type evidently isn't that precise. Any other caller that casts these same fields should be cleaned up in the same pass, so the codebase doesn't end up half-converted.

Runtime behaviour should not change. A cast to a type a value already statically has is a no-op. The one difference is that a wrong value can no longer surface as a ClassCastException at these lines. That protection now belongs to the compiler, through the field declarations. The local variables keep their declared types (HudScreenBase hudScreen, BackgroundImage background, SizedControl monitorView, AppScreen currentScreen). So the code that follows, the null checks on parent, the instanceof LandscapeScreen test and the height reads, behaves the same. One thing needs care: if currentScreen's declared type is narrower than what getScreenHost() can actually hold at runtime, the cast used to catch that, and now nothing does. That is a question for the declaration, not for this class.

Verification is mostly a clean compile with no new warnings about unchecked or raw types. Beyond that, an existing layout test or a manual check on tablet and phone should confirm a few things. The monitor is still positioned from liveButtonY, the copyright bar overlay decision is unchanged, and disposal still detaches the precipitation listener from the live model's onChange signal. If that listener were left attached, it would leak after the screen is torn down.